The success toast after editing a magazine uses raw numeric resource IDs for its icon and message. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the done icon and the "done" string by name, like the other magazine toasts.

Right now the Runnable that runs after a successful magazine edit calls showWithIcon with the literal 2130837966 and resolves its text with getString(2131558601). Nobody reading it can tell which drawable or string those are. If the resource table is regenerated, the numbers can end up pointing at something else with no compile error. The failure runnables and SectionFragment/SettingsFragment have the same problem, and they move to the R constants at the same time. This class should follow the same pattern so the whole package is consistent.

I import flipboard.app.R and swap the literals for R.drawable.toast_icon_done and R.string.done. I assume those constants map to the same resources the old numbers did. That needs a check against the generated R, since the point is that behaviour stays identical. Everything else stays as it is: the progress dialog dismissal, the "edit_magazine_object" extra and the result handling. A test should confirm the toast after a successful edit still shows the done icon and text.